On the home screen slider, a slide with no link can still open the link of a different slide when tapped. This happens after its page is reused from an earlier slide. Slides without a link should do nothing when tapped, so taps never open a post the user did not choose.

In SliderAdapter's binding, the image gets a click listener only when getImageLink() is non-empty, and nothing happens otherwise. Because RecyclerView reuses view holders, a page that once showed a linked slide keeps that old listener when it is rebound to an empty-link slide. Tapping it then fires ACTION_VIEW with the stale URL. The fix is to clear the listener in the empty-link branch with setOnClickListener(null). I prefer that over disabling clickability or rebuilding views, because it resets exactly the state the linked branch sets, and it keeps hasOnClickListeners() false for link-less slides. I also update the comment to say others have the handler cleared.

In HomeTest, after the test confirms the tap on the linked slide opens its URL, I take the holder at adapter position 0. I rebind it to position 2, which is the slide without a link, just as recycling would. Then I assert that imageSlide no longer has any click listeners. The test must reuse a holder that already carries a listener, otherwise it proves nothing.